The hash code of BInetIpAddress resolves the ip through getInetAddress on every call, so storing these objects in hash maps or sets can trigger a name lookup each time. Hashing should be cheap, need no lookup, and agree with how equals already compares addresses.

Right now hashCode calls getInetAddress() and adds the port to the resolved address's hash. equals, by contrast, compares the ip string as written plus the port. So a host name and its numeric form are unequal under equals, yet hashCode goes through a resolution step on every call, probably a lookup for any name that is not a literal. That is a cost in any hashed collection. It also ties the hash to resolution results that can vary over time or fail, which makes the hash less stable than the string-based equals.

I'll base the hash on ip.hashCode() plus port, mirroring equals exactly. This keeps the contract: equal objects have the same ip text and port, so they hash the same. I won't cache the resolved address, since caching would still need the first lookup and could go stale. I'll also tidy the comment in equals, which currently claims hashCode resolves the names. A test should check that two instances with the same ip string and port are equal and hash equal. It should also check that hashCode triggers no resolution, for example with an unresolvable host name.